Two problems turn up in the file browser's popup menu. With no row focused (as when a list first opens), choosing 复制 (copy) or 详情 (detail) should just close the menu and leave the browser on screen. Instead it fails, because nothing is selected. Also, viewing a file's details leaves that file's connection open, so open files pile up in the emulator. Detail should release its file once it finishes.

In FileBrowser's command handling, the copy branch and the detail branch both call FileBrowser.selectedItem.setVisible(false) straight away. A freshly opened list has no focused row, so selectedItem is probably null there, and that call throws before the popup menu gets closed. The detail branch already checks with instanceof FileItem before it starts FileDetailThread, and that check is false for null. So I only need to guard the setVisible call in each branch and leave the rest as it is. Copy then still closes the popup, and detail simply starts no thread. I prefer guarding each call over refusing to open the menu, because the other menu entries may still make sense with nothing focused. Separately, FileDetailThread opens fconn but never closes it, even on the normal path. I'll add a finally block that closes it when it is non-null and swallows any IOException, which covers both success and failure.

For tests, one should open the browser with nothing focused, check that getFocused() is null, fire 复制 and then 详情, and assert that no popup remains and FileBrowser is still the current screen. The existing detail test should also watch the emulator's list of open connections, reached by reflection through ImplFactory's file:/// implementation and its openConnection field. After the form appears, it should wait until that list shrinks back to its earlier size.